When a player dismisses the "like it / rate it" prompt, the stored shown count moves up by only one step, even when the player has already played past later thresholds. The prompt then comes back too soon. The count should skip every threshold already reached, so the prompt waits for the next one.

In the countRejection branch I first increment the stored likeItRateItShownCount. I then loop from that value while shownCount is below 4 and hasRateThreshold() is true. The problem is the loop body: it always writes likeItRateItShownCount + 1, which is the same value on every pass. The stored count advances once more at most and never walks through the thresholds. hasRateThreshold() probably compares the games played against the threshold for the stored count. If so, it keeps seeing the same stored value, and once that value passes, the loop only stops when shownCount reaches 4.

The fix is to write shownCount + 1 on each pass. The stored count then steps forward threshold by threshold until hasRateThreshold() fails or the cap is reached. Because of the bound, the loop never writes more than 4. I still need to check that hasRateThreshold() really reads the stored count; otherwise the loop condition would not react to these writes. A test should start from a low shown count with many games played and check that the saved count lands just past the last threshold reached, and never above 4.